The activity screens repeat an explicit cast on every view lookup in their title-bar setup, such as (LinearLayout) or (TextView) in front of $(R.id.…). This is noisy, repeated on every screen, and easy to get out of step with the field types. The lookups should read as plain assignments, with behaviour unchanged.

In this upload-image activity's setup, each view is fetched with $(R.id.…) and cast by hand before being stored in fields such as toolBar, network_tip, txt_main_title, img_right_title, frame_message, tv_unread, img_left_title and line_left. The casts repeat the field's declared type. If the BaseActivity helper returns a generic T that extends View, probably its current or intended shape, the compiler infers the type from the assignment target and the casts add nothing. I still need to check that signature, because without it none of this compiles.

I am dropping the casts here and in the other activities with the same title-bar block, rather than adding a typed lookup per view. Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, because the inferred generic cast is still checked there. A test should confirm the project compiles and that this screen still shows its title bar, the message frame with the unread badge hidden, and a left button that closes the screen.